The home-page cache upsert is the odd one out. The other cache DAOs (finished-watch, continue-watching, favourite-channel) now build their write lambdas through the shared switch-based dispatcher. This upsert still goes through the older DaoLambda with kind 13. It should run through the same dispatcher as the rest, so the write path stays consistent. Callers must see no difference: the entity is still written, and a suspended result is still passed straight back.

Today upsert takes this.__db and hands ComposeKey.execute a DaoLambda(this, 13, entity), together with false and true. If the result is COROUTINE_SUSPENDED it returns it unchanged. Otherwise the write counts as done. The connection-level work lives in upsertOnConnection(impl, entity, connection). The SwitchLambda case meant for this DAO is 21. Judging by the sibling DAOs, that case probably calls a static runInsert(impl, entity, connection) on the impl class, so the case needs a method with exactly that name and argument order.

I'll add runInsert as a thin public static delegate to upsertOnConnection rather than rename upsertOnConnection, because the existing name may have other callers I'd rather leave untouched. This follows how FinishedWatchDao_Impl and ContinueWatchingDao_Impl wire their upsert. Upsert then builds new SwitchLambda(this, 21, entity). The call to ComposeKey.execute keeps its other arguments, and the suspension check stays the same. The DaoLambda import probably stays, since get or deleteAll may still use it; that needs a look. I still need to check that SwitchLambda's case 21 really casts to HomePageCacheDao_Impl and HomePageCacheEntity. A wrong number there would throw a ClassCastException or write to another table. A test should check three things: an upsert inserts a row, a second upsert replaces it, and a suspended result comes back unchanged.